The ad adapter class that wraps the CSJ (TTAdSdk) SDK is harder to read than it needs to be. The shared ad-loading handle has a name that implies it is an Activity when it is really the SDK's native-ad loader. Many SDK callbacks use meaningless parameter names like `i`, `s`, `l`, `l1` and `s1`. A few expressions are written awkwardly, such as comparing a boolean to `true` or storing a value only to return it. Clean this up so the adapter reads clearly, with no change to how ads are loaded, shown or reported.

The adapter keeps a static field of type TTAdNative, created in init through TTAdSdk.getAdManager().createAdNative(currActivity). Every load path goes through it: loadBannerExpressAd, loadFullScreenVideoAd, loadRewardVideoAd, loadNativeExpressAd and loadSplashAd. It is called mTTAdActivity, which misleads anyone reading the load code into thinking an Activity is involved. I'll rename it mTTAdNative so the name matches the type and what it does. It is public static, so other classes could reference it. I still need to search the project for uses of the old name. Since no other code file is being touched, I expect to find none, but I should confirm before renaming.

Most of the work is in the anonymous listener implementations. The banner and native ExpressAdInteractionListener overrides take parameters named i, s and str. The download listener's onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished take l, l1, s and s1. The existing log strings already say what those values are: "totalBytes=", "currBytes=", "fileName=", "appName=". So I'll use those names: totalBytes, currBytes, fileName, appName. For the express callbacks I'll use type on onAdClicked and onAdShow, and msg and code on onRenderFail. The banner render-fail log already prints the int after " code:", which supports that naming. Parameter names are not part of a Java method signature, so every @Override still matches the SDK interface. The log output stays character for character the same, because only the variable names inside the concatenations change.

GetApplicationOrientation assigns the ternary result to a local called mOrientation and then returns it. That m prefix also suggests a field. I'll return the ternary directly. The comparison against Configuration.ORIENTATION_LANDSCAPE and the HORIZONTAL/VERTICAL mapping stay exactly as they are.

In the splash close handler, the preload guard reads adConfig.enableSplash && stopPreloadSplash != true. If stopPreloadSplash is a primitive boolean, !stopPreloadSplash is equivalent. If it were a Boolean, a null would throw when unboxing in the old expression just as in the new one. I need to check the field's declaration. Its name and usage suggest a primitive, and then the rewrite is a plain simplification. The comment above it, which explains when the next splash is preloaded, stays accurate.

I considered going further: renaming the method GetApplicationOrientation to lowerCamelCase, or renaming mttBannerNativeAd. I'm leaving both alone. GetApplicationOrientation is public and may be called from outside the adapter, and the other field names at least describe their contents. The goal is clearer reading with no change in behaviour, and those renames would widen the scope without fixing anything misleading.

There is no new behaviour for a test to pin down. The check is that the project compiles, since every callback must still override its interface method. After that, a smoke run of each ad type (banner, interstitial, reward video, native, splash) should still load, show and emit the same SNCC.showAd events and log lines. If there are unit tests around the adapter, the splash-preload path deserves a quick look: with enableSplash true and stopPreloadSplash false, loadSplash must still be called with adConfig.splashID, and it must not be called when stopPreloadSplash is true.